StartTest reads GameCanvas static fields by name through the harness. Several of those names are misleading. The flag that says a game can be resumed is called resumed. The array of main-menu item ids is called soundData. The sound-off flag is called disableMenu, and the current music slot is called menuItem. GameCanvas is getting descriptive field names, and StartTest has to keep checking the same behaviour under them. Otherwise its reflective lookups stop matching the canvas and the start-up tests break.

The start-up tests look up GameCanvas state by string through GameHarness. playing() polls "resumed" until it equals 1. menu() casts "soundData" to the menu item byte array. The main-menu test compares musicId against "menuItem". The saved-settings test expects "disableMenu" to be 1 and "menuItem" to be negative when no music plays. In GameCanvas these fields are being renamed to what they hold: canResume, menuItemIds, soundOff and currentMusic. The SoundManager field menu becomes sound, and other fields get clearer names too. Because the harness resolves fields only by string, nothing catches a stale name at compile time. The tests would just fail when the lookup runs. So every string here has to move with the rename.

I am changing names only. The thresholds, the 500-iteration poll with 20 ms sleeps, the expected values and the casts all stay as they are. The tests should pin down exactly what they did before: after state 2 the canResume flag reaches 1, menu item ids come back as a byte array indexed by cursor, musicId equals currentMusic on the main menu, and a saved sound-off setting gives soundOff == 1 and a negative currentMusic. SoundTest reads the same fields by their old names and has to move to the new names too. I still need to search for any other tests or harness helpers that pass the old field names as strings.